The cheque change tests are timing-dependent. The dialog helper counts a dialog as ready once it is resumed, even though it may still be loading. After a refused "pass" click, the test waits a fixed number of looper ticks and sleeps before asserting. Either step can run too early or waste time. The tests should instead wait until the dialog has really finished loading and the refusal has landed, then check results.

In ChequeChangesTest, the helper that opens a dialog waits only for a fragment of type T in the nav host's child manager to be resumed. A dialog loads its local data, asks the server for changes, then shows the data again. So "resumed" can come before that second pass, and anything the test does next may race it. The refusal check is worse. After clicking confirm_button it repeats 100 times an idleFor of 10 ms on the main looper plus a Thread.sleep of 10 ms, then asserts that answered is still 1 and the status table is unchanged. That is a guess about how long the server round trip takes.

I am adding a shared check to UserArea, loaded(fragment). It returns true when the view exists, the main looper is idle, and no coroutines launched in the fragment's lifecycle scopes (or its children's) are still active. The helper then waits for isResumed together with area.loaded(it). The refusal becomes waitFor("the refusal") { area.loaded(dialog) }. This lets me drop the Looper, Duration and shadowOf imports. The dialogs keep no ongoing collector, so the default collecting count of zero fits here. The assertions stay as they are: one answer, and the same cheque-status count before and after.